Two touch problems on the horizontally paging layout. A swipe inside the tagged child view, for example near its bottom edge, still flips the page, because the check for whether a touch is inside that view gets the wrong answer. A cancelled drag leaves the pages stuck part-way between screens. A swipe on the tagged child should be left to that child, and a cancelled drag should settle back onto a screen.

In isOutsideView, I compare event.getY(), which is relative to the layout, with loc[1], an absolute location fetched for the view. I also place the bounds half a height above and below loc[1], as if loc[1] were the view's centre, but it is the top edge. So a touch in the lower half of the tagged view counts as outside, and the layout takes the swipe. I will read getRawY() so both values are absolute, and use the real span, from loc[1] (inclusive) to loc[1] + height (exclusive). The comment says the location is window-relative while getRawY is screen-relative, so the fetch call probably needs a look to confirm the two agree. The X coordinate does not enter this up/down check.

ACTION_CANCEL only resets touchState, so scrollX stays wherever the drag stopped. I will call snapToCurrentScreen(), with no fling, then recycle the velocityTracker and set it to null. Whether the tracker can already be null at cancel still needs checking. One test should swipe near the bottom of the tagged page and check the screen does not change. Another should drag and cancel, and check that scrollX sits at 50 with the scroller running, then reaches 0.